In the routine management screen, once the list is narrowed by typing a filter, tapping a row can open a different routine than the one tapped. Long-pressing a routine in mode 2 deletes it, but the press is not consumed, so the list may also deliver a normal click on that row. Each tap should act on the routine actually shown, and a delete should be the only result of its press.

The click handler casts listaRutinas.get(posicion), on the assumption that the adapter's positions match the backing list. That holds only while nothing narrows the adapter. With the text filter on, which is probably the case here as it is in the sibling screens, position 0 is whichever row survives the filter, not necessarily the id-0 "Crear nueva rutina" entry. So the wrong Rutina and idRutina are picked. Reading the row through estaLista.getItemAtPosition(posicion) asks the adapter for what is actually displayed. I update the comment to say so, and the id-0 check keeps working because it reads the id rather than the index.

The long-click listener calls borrarRutina but always returns false. That leaves the press unconsumed, so a click can follow for the same row. After deleting it should return true, and every other path should still return false. Its own listaRutinas.get(arg2) lookup and the arg2 != 0 guard also assume an unfiltered list, so they still need a look. The click fix goes into the days, exercises, warm-up, history, free-training and muscle screens, and the long-press fix into the days, exercises and muscle screens. A test should filter the list, tap a row and check which routine id is opened. It should also check that a long press in mode 2 is consumed and does not open the days screen.